The rule that turns a requested virtual height into a whole-number pixel scale is copied out in five places in the canvas code: the resize path, the framebuffer sizing, the desktop/Android TV and other-platform start-up sizes, and the console layout. Each copy repeats the same long nested expression, which is hard to read and easy to get subtly wrong when one place is edited. I want that rule defined once and reused, with identical resolutions and framebuffer sizes on every screen, including windows shorter than the requested height.

Today every place that sizes the virtual screen spells out the scale inline. It divides Render.fullScreenHeight by the requested height, floors the result, and clamps it to at least 1. It then divides the screen height by that scale to get Render.height. Width reuses the same scale inside a nested expression, fullScreenWidth divided by (fullScreenHeight divided by (fullScreenHeight divided by the scale)). The pattern appears in the resize path with v, in the framebuffer setup with Render.maxVertical, in the 240 and 200 start-up branches, and in the 320 console branch. That is ten near-identical expressions, two per site.

Nothing is broken in the arithmetic. The problem is that the rule lives in ten places. Someone changing how the scale is chosen, for example the minimum of 1, would have to find and edit every copy. If one were missed, the framebuffer could be sized for a different scale than the one the camera uses.

I will add a small private static helper that takes the virtual height and returns the clamped, floored scale as a double. I will document it as the number of screen pixels per game pixel. Every site then calls it with its own height. I am deliberately keeping the surrounding width expression exactly as it is, even though it reduces algebraically to roughly fullScreenWidth over the scale. Simplifying it could change rounding before the int cast, and this change should alter no output. The same goes for the integer division inside the helper. If fullScreenHeight is an int, the division truncates before Math.floor, just as the inline code does now. The helper body is the same expression, so the result is identical either way. I could also fold height and width into one helper that sets both Render fields. But the framebuffer site writes to locals, not to Render, so a scale-only helper fits every caller.

The helper takes an int. The literals and Render.maxVertical should pass without trouble, but I still need to check the declared types of v and Render.maxVertical. If either is a float, it would no longer compile, or it would need a cast that changes meaning. The clamp to 1 still matters for windows shorter than the requested height. Without it the floor would give 0, and the division would produce an infinite or broken size. The v clamp to Render.maxVertical stays ahead of the call in the resize path. The comment there about the floored divisor still holds.

No other files need to change. The helper is private, and the values written to Render.height and Render.width and passed to FrameBuffer and PowerOf2 are unchanged. I will place the helper next to PowerOf2 so the sizing utilities sit together.

A test should pin the outputs rather than the helper alone. With a 1920x1080 screen and v of 200, the result should be 384x216, as the existing comment states. The framebuffer at 1080 high should give 640x360 and a 1024x512 buffer, per its comment. A window shorter than the requested height, say 150 high with v of 200, should use a scale of 1 and a height equal to the screen height. The 240, 200 and 320 branches should give the same sizes as the current code for a few common resolutions.